Batch document writes (the kind 3 write path in QueryRunnable, exercised as kind 14 in the tests) ignore each write's merge options. Every document is fully overwritten, so merge-true writes wipe existing fields. Each write in a batch should honour its own set options, the same way a single-document set already does.

Today ActionRunnable builds SetOptions inline for a single set. A null merge flag counts as false. Merge true picks SetOptions.d, merge fields go through FirestoreConverters.toFieldPaths into mergeFieldPaths, and otherwise SetOptions.c is used. QueryRunnable's batch loop ignores write.c completely and always passes SetOptions.c, so a merge request from the caller becomes a full overwrite. Rather than copy that conditional into the Kotlin loop, I'll move it into a static toSetOptions(f_2.Option) on FirestoreConverters, next to toFieldPaths. Both call sites then share one rule for null merge, merge-true-over-fields and the default. ActionRunnable's merge comment moves onto the new method. QueryRunnable swaps its SetOptions import for FirestoreConverters.

The test should seed two documents. One write uses merge true and should keep an untouched field ("name") while updating "seats". The other is a plain write and should replace its document entirely. The existing ClassCastException check for a non-f_2 entry stays.